The AI and probability code holds leftover statements whose results are never used. These include hand lookups, a copied testing flag and a boolean that is never read. They raise compiler warnings and make the logic harder to follow. The unused code should go, and behaviour must not change.

In ProbabilityTable.update there is a bare viewPlayer_.getHand() call whose return value is thrown away. In hasAlwaysPlayedColor a local colorPlayed is set to true, and the loop over the gone heap's boards never reads it. The RuleSetChoiceAI code has the same kind of leftovers: a Hand h that is never used, both in the choice method and in estimateScore, and a local copy of TestingFlags.ruleSetChoiceDump_ that is never read. These are unused locals and discarded results, and they probably come from earlier edits. The simplest fix is to delete them rather than wire them into the logic, since nothing depends on them.

The one thing to confirm is that getHand has no side effects. If it is a plain getter, removing the calls is behaviour-neutral. If it lazily builds or sorts the hand, I need to check that later code still triggers that. Other files with similar leftovers may also need the same tidy-up. Existing tests of the probability estimates and the rule-set choice should pass unchanged. A test can pin down that update and estimateScore give the same results for a fixed round.